When the player switches to the previous or next episode and the new play URL comes back through the OK-key callback, the new episode starts playing. The player's tracked episode index and content id stay on the old episode, and the playlist still highlights it. Tracking and highlighting should follow the episode that is actually playing, so later previous/next moves work from the right place.

Right now the previous and next handlers take the target Session from `sessions` (at `indexId - 2` for previous and `indexId` for next), and they only store its content id in `tempContentId` before the login check and URL fetch. In the `onOKKeyDown` callback, `playUrl` is set and `getUrlTime` is recorded for rePlay's expiry check. But `indexId` and `contentId` are never updated, and nothing re-marks the playing item. So after one step the state still points at the old episode, and the next step computes its neighbour from the wrong index.

I'll save the target's index and name into `tempIndexId` and `tempContentName` at the same point where `tempContentId` is saved. I'll commit them only inside the success callback: set `indexId` and `contentId`, then call `markPlayingItem(indexId)`. Committing in the callback rather than up front means a network error, a cancelled login or a failed URL fetch leaves the current episode untouched. I still need to check whether these temp fields are declared elsewhere, and where `tempContentName` ends up being used, probably for a title. A test should step next and then previous, and check that `indexId`, `contentId` and the highlighted item match the episode that is playing. It should also check they stay unchanged when the URL request fails.